On the subscriptions tab, tapping the floating "add" button does nothing, so there is no way to reach the add-content screen from the main screen. The button should act for whichever list is showing. On subscriptions it should open add content. While that list scrolls down it should shrink, and it should extend again when scrolling up. After a reorder it should offer add content again. Switching tabs must not leave a stale button or action from the previous tab behind. Without this, users cannot search for and subscribe to a new feed from the main screen.

MainActivity today implements only HostHolder. It has a helper, addContentItem, that sets the extended FAB's icon and tag and makes it visible. I find no click listener on mainLayout.extFab in this class, so the button can appear and still do nothing. The subscriptions list fragment probably expects its host to be a ListHost: it hands itself over, asks for a scroll listener, and reports when reordering starts and ends. The activity doesn't implement that, so nothing connects the list to the button.

My plan is to make MainActivity implement ListHost and keep a field, fabListener, that holds the SelectionListener of the list currently shown. I'll set one click listener on extFab in the place where the layout is bound. If fabListener is set, the click calls its onUpdate. Otherwise, if the button's tag is "TAG_ADD_CONTENT", it starts AddContentActivity directly. I prefer this to having each fragment set its own click listener on the activity's view. The fragment would then be reaching into the host's layout and could leave a listener that outlives it after a tab switch. A single listener in the activity that looks up the current target keeps ownership clear. setItems(SubscriptionListFragment) stores the fragment as fabListener and calls addContentItem with R.string.add_content and R.drawable.ic_add_item. That way, the list's onUpdate decides what "add" means.

Tab switching is the edge case I need to handle. Before the fragment container is replaced, I clear fabListener so a tap can't reach a fragment that is being torn down. I also hide the button unless its tag is "TAG_ADD_CONTENT", because that generic add-content state is still valid on any tab. The new tab's list sets the button up again from its onStart through setItems. A tap that lands between the reset and the new list's onStart then either does nothing or opens add content, and it never goes to a dead fragment.

For scrolling, getScrollListener returns a RecyclerView.OnScrollListener. It calls shrink when dy is positive and extend when dy is negative. When dy is zero it does nothing, so layout passes don't make the button flicker. onReorderStarted stays empty because the list disables the button itself during a reorder. onReorderFinished calls addContentItem again with the same label and icon so the button offers add content once more.

Some code outside this class probably needs to change too. After the search reaches AddContentActivity, DiscoverFragment hands the feed search response to ActionRunnable through runInBackground. That work likely updates adapters and views, so it should be posted on the main thread with postOnMain. Also, when the search text is cleared, the search adapter is emptied but the grid adapter may stay attached. Setting an empty adapter list there as well looks right, but the exact intent of setAdapterList still needs a look.

The test should cover the whole flow in an end-to-end Robolectric test. It launches MainActivity after first run and selects R.id.tab_subs. It clicks R.id.extFab and asserts that the next started activity is AddContentActivity. It then types a feed URL into the discover search and checks that the last request to the stub server was a Feedly feed search. After that it taps subscribe on the single result, picks a category, and checks that the feed is listed. That pins down the FAB wiring, the main-thread delivery of search results, and the subscribe path together.